Across the image-picking screens, the picture selector is configured with bare numbers for single or multiple selection, and activity results are set or compared as bare -1. These magic numbers need comments to explain them and are easy to get wrong. The wanted outcome is that the intent reads directly from the code, with behaviour unchanged.

In UserLuquanActivity the photo picker is set up with selectionMode(1), and setdata() calls setResult(-1) with a comment explaining that -1 is Activity.RESULT_OK. The same pattern repeats in the ID card, certificate, statistic and injury-audit screens, and AuditActivity compares resultCode against -1. A reader has to know the picture library's internal values and Android's result codes to follow any of this. The library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE, and Activity already inherits RESULT_OK, so I use those rather than adding project-local constants. Adding local constants would just duplicate the library's values and could drift from them.

The values stay the same, so behaviour should not move. Each file that sets a selection mode needs the PictureConfig import. The comment in setdata() should keep its note that this runs only after the server answers with status "0", and drop only the explanation of -1. A test should confirm that setdata() still finishes with RESULT_OK and that the picker still allows only one image.